In the star list that merges the bright-star catalogue with the nearest parallax stars, a star that appears in both sources is listed twice. Each star should appear only once, so users don't see duplicate entries in the combined list.

Right now the use case concatenates brightStars and nearestStars with a plain plus and returns the result. The comment admits there is no deduplication: item ids stay unique only because of an index suffix, so a star present in both catalogues shows up as two rows. The log line even says deduplication is "handled by unique ID generation", which is misleading, because that only avoids key clashes and does not remove the duplicate.

I'll dedupe at the point where the two lists are merged, using distinctBy on the CelestialObject id. This keeps the first occurrence, so a bright-star entry wins over its parallax twin and the bright stars keep their order. The elements need a cast to CelestialObject to reach id. I'm assuming both sources give the same star the same id. If their ids differ, the duplicate stays, so that needs a check. I'll update the comment and the log message to match. A test should feed a star present in both sources and assert that it appears exactly once, in the bright-star position.